On the video category screen, the loading spinner can stay up forever. A request to the server that stalls never ends, and a reply that fails to parse leaves the spinner showing with no message. The screen should always stop loading and tell the user when something goes wrong.

Today the request in VideoCategoryActivity gets a DefaultRetryPolicy with a timeout of 0. As the existing comment says, with the default HttpURLConnection stack that means waiting with no limit. A stalled connection therefore never reaches the ErrorListener, and the progress view never hides. Separately, when JSON parsing throws a JSONException, the catch block only prints the stack trace, so the spinner stays and the user sees nothing. The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keeping the default retries and backoff multiplier. I prefer the library default to inventing a custom number, and I will update the comment to match.

In the catch block I will hide progress and show a Toasty error with R.string.ws_error, which should mirror what the error path probably already does; that still needs a check. A test should serve malformed JSON and confirm the spinner hides and the error appears. It should also simulate a server that never responds and confirm the request ends with the error path rather than hanging.